The play screen drives the shared video player through cryptic single-letter names such as `m()`, `n()` and a player type called `a`. Nobody can tell from reading the code which call stops playback and which resumes it. The play screens should use the player library's real, descriptive API names, and playback should keep behaving as it does today on page switch, resume and destroy.

PlayActivity holds one VideoView typed as `VideoView<in com.dueeeke.videoplayer.player.a>`. It calls `videoView?.m()` in two places: before detaching the view when a new page is selected, and in onDestroy ahead of `proxyCache?.release()`. It calls `videoView?.n()` in onResume. The names say nothing about what they do. The comments around them ("停止播放", "Stops playback and releases the shared player") show that `m()` means release and `n()` means resume. ProcessPlayActivity has the same pattern, and ScaleRenderView implements the render interface under the opaque name `render.a`. So I am moving these call sites onto the named API together: `AbstractPlayer`, `release()`, `resume()`, and `IRenderView` with `attachToPlayer` and `setVideoSize`. I also have to update the global config setup in ProcessPlayActivity to use `VideoViewConfig.newBuilder()` and `VideoViewManager.setConfig`. If I renamed only one file, the build would break against a library that exposes the real names.

This is purely a rename, so the order of calls stays the same. The player is released before `removeFromParent`, and release still comes before the proxy cache is freed. I am keeping the `in` variance on the field as it is. A check should confirm three things: scrolling to a new item stops the old clip and plays the new one, returning to the screen resumes playback, and leaving the screen releases the player without errors.